The permission rationale dialog drives the permission token through the calls `a()` and `b()`, whose meaning is unclear. These should read as the token's continue and cancel requests, so the dialog's intent is obvious and matches how the permission library names these actions.

Right now the cancel button's listener calls `token.b()`. The confirm button's listener calls `token.a()`. After `show()`, an `OnDismissListener` also calls `token.b()`. The comment above it repeats the opaque name. From the wiring I read `b` as cancel and `a` as continue, but nobody can tell that from the names. I want the calls to be `cancelPermissionRequest()` and `continuePermissionRequest()`, and the comment should use the same name. The token's type is probably declared elsewhere with the short names, so that declaration and any other callers need to change in step. Otherwise this file will not compile. I still need to check where that type comes from.

This is only a rename. The dialog's behaviour stays the same: every dismissal, whichever button was pressed, still reaches the cancel call, even after confirm has already continued. That is worth examining on its own rather than folding into this change. A test should check that confirm reaches the continue call and cancel reaches the cancel call on the token.